In the customer chat screen, the helper that loads the selected image for sending is named as if it produced Base64 text. It actually returns the file's raw bytes, and those raw bytes are what go out over the socket. The misleading name invites misuse and confusion. Naming should match the real behaviour.

Today `sendFileMessage` calls `imageToBase64(imagePath)` and stores the result in `stringFromFile`. That value is then passed to the "user_file" socket emit, along with a time-based .jpg name and the extra. The helper is typed `byte[]`, and its comment says it reads the selected image file's full bytes, so no Base64 encoding happens anywhere. Both the method name and the local variable suggest a string payload that doesn't exist. I'm renaming the method to `readImageBytes` and the local to `imageBytes`. I'm not changing behaviour: the file is still read before the connection check, and the emit arguments stay in the same order.

I could actually add Base64 encoding to match the old name. I won't, because the socket event carries raw bytes and the server side probably expects that. The method is public, so other callers of `imageToBase64` still need a look across the project. No new behaviour needs testing, beyond checking that it compiles and that an image send still emits the same byte payload.